On the case detail screen, if the server returns a case detail response that cannot be parsed, the error is only logged and the screen stays empty with no feedback. The user should be told that the case details could not be loaded, as already happens for other failures.

In the handler for request code 252, the case detail response is parsed as JSON from the data object and its cases_detail field. If parsing throws a JSONException, the catch block only prints the stack trace, so the user is left looking at an empty screen. The else branch, taken when the request failed or the response is empty, already falls back to the acquire_case_detail_fail string when no message can be read. So a malformed body is the one failure path with no feedback.

The smallest fix is to call showToast with getString(R.string.acquire_case_detail_fail) inside the catch. That reuses the string the failure branch already uses, so no new resources are needed. I keep printStackTrace for debugging. The comment above the block also says the screen stays empty on a JSONException, so I update it to match. A test should feed a non-JSON or wrongly structured success response and check that this toast appears.